When clicking a slot in the bounty menu through the test harness, the output always starts with a "cursor empty, " prefix, even though the cursor state carries no information for these menus. The output should report only the slot's resulting contents.

Right now the `slot` command in this test harness prints the cursor state in front of the slot line. Claiming "清理僵尸" ends with "cursor empty, slot N minecraft:gray_dye x1", and clicking slot 27 gives exactly "cursor empty, slot 27 minecraft:paper x1". These menus never put anything on the cursor, so that prefix is just noise in every assertion. I want the command to print only "slot N <item> xCount" on its own line. The code that formats this output lives in another file that I still need to look at and change. Any other tests that match on the "cursor empty" text will probably need updating as well.

In this test, the claim output is checked with `endsWith`. It should now require a newline before "slot N", which makes sure the chat message and the slot report are on separate lines, not joined with a comma. The slot 27 check stays an exact `assertEquals` so that no leftover prefix can sneak back in.